Map generation with volcanoes enabled can fail when the terrain set has a plain volcano model but no mountain volcano model. The one-in-three picks that want the mountain volcano get nothing to place. Volcano placement should use whichever volcano model exists, so generation works for such terrain sets.

In the volcano placement loop in GenerateMapTask, each of the count picks takes alienFort (the plain volcano) two times in three. Otherwise, or when alienFort is null, it falls back to mountainVolcano. The comment claims mountainVolcano must be non-null because of an earlier test. That only holds if the earlier test demands both models. It probably accepts either one, since it is surely meant to let generation go ahead when at least one volcano model exists. So when only the plain volcano exists, a third of the picks end up with a null place, and the rest of the loop probably can't handle that.

The fix is to fall back to mountainVolcano if it exists, and otherwise to alienFort. I'll keep the two-in-three preference and reword the comment to match. I should check the guard above to be sure that at least one of the two models is non-null there. If both could be null, place could still be null. A test should run generation with only a plain volcano model and a nonzero volcano percent, and check that every placed volcano uses that model and nothing is null.